The list adapters, including the horizontal drag adapter, are full of explicit casts like (ImageView) and (HeadView) around helper.getView(...). The view holder's getView already returns whatever view type the caller assigns or passes, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings, and the android.widget.ImageView imports exist only to support them. The goal is to drop the unneeded casts and imports across the adapters so the binding code is shorter and warning-free. Image loading, avatar and pendant display, and all other behaviour must stay exactly the same.

In the drag adapter's convert, each item type other than CustInfoBean loads its picture by wrapping helper.getView(R.id.ImageView) in an (ImageView) cast before handing it to ImageLoader.loadImage. This happens for the submit item, TutorialsBean.ListBean and TutorialsSortBean.ListBean. The CustInfoBean branch casts the same id to HeadView and then calls setHeadAndPendant1. The holder's getView appears to be generic in its return type, with the type inferred from the target. That makes every one of these casts redundant, and it makes the ImageView import unused. I can either suppress the warnings or remove the casts. Removing them is cleaner, and it matches what the other adapters need. The ranking list, material library, tutorial, tutorial-sort, detail page, staggered, download and personal work adapters all contain the same pattern and get the same treatment.

The runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the call site. So if R.id.ImageView does not hold a HeadView for a user item, it still fails with a ClassCastException, and the existing comment about that requirement stays accurate. The (RelativeLayout.LayoutParams) cast in the tutorial-sort adapter is a real downcast, not a redundant one, so it stays.

The real risk is overload resolution. ImageLoader.loadImage has several arities, including one taking an int[] size, one taking placeholder ids, and one with a trailing boolean. If any arity also had an overload whose first parameter is some other View type, an uncasted generic argument could become ambiguous or bind to the wrong method. I still need to check ImageLoader's signatures before removing each cast. The main check is that the whole module compiles without ambiguity errors. After that, binding each item type, including the CustInfoBean avatar and pendant path, should still load the expected image URL into the expected view.